In FantasyActivity, the local variables that hold the resource IDs for the record-audio and SD-card permission messages misspell "permission" as "permisstion". Correct the names so the code reads cleanly and is easier to search. Behaviour should not change.

In the permission request blocks, FantasyActivity looks up a string resource ID with getIdentifier, using the names "grant_record_permission" and "grant_sdcard_permission". It stores each ID in a local int and passes it to grantPermission together with Manifest.permission.RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. The resource name strings are already spelled correctly. Only the Java locals, grant_record_permisstion_msg and grant_sdcard_permisstion_msg, carry the stray "t". The mismatch makes a search for one spelling miss the other.

I'll rename both locals to grant_record_permission_msg and grant_sdcard_permission_msg. I'll leave the resource name strings and the grantPermission calls as they are. Each variable is used only inside its own try block, so the rename cannot affect anything outside it. I'll still check the rest of the project for the same misspelling, since it probably appears elsewhere too. There is no behaviour to test beyond the code compiling. The permission prompts should still show the same messages.